In the live check activity's frame handling, the preview crop and the mouth crop use local variable names that mislead readers. `x` and `y` actually hold a width and a height. In the mouth crop, `h1` holds a top coordinate, and `x2` and `y2` are really a width and a height. This makes the cropping logic hard to follow and easy to break. Rename these locals so each name says what the value is. Behaviour must stay exactly the same.

Right now the frame handler takes `previewRect`'s width and height into locals called `x` and `y`. It uses them to allocate the preview bitmap. It then copies `minX`, `minY`, `w` and `h` into `minX1`, `h1`, `x2` and `y2`, builds `rect2` from them, and uses `x2`/`y2` again as the size of `mouthBitmap`. OpenCV's `Rect` takes x, y, width, height. So `h1` is really the top edge, and `x2`/`y2` are the width and height. The names suggest coordinates or a second corner point, which is wrong. Someone reading this could "fix" it into a corner-based rect and break the crop. I'll rename to `previewWidth`/`previewHeight` and to `mouthLeft`/`mouthTop`/`mouthWidth`/`mouthHeight`, and call the rect `mouthRect`.

I'm keeping the intermediate locals rather than inlining `minX.toInt()` and the others. The width and height are used twice, and named values read better at the `Rect` call. Argument order and the `toInt` conversions stay exactly as they are, so the crop region, bitmap sizes, the `matToBitmap` calls, the release of `mouthMat` and the 128 scaling are unaffected. These are only locals, so nothing outside the method needs updating. I should check that none of the new names shadow an existing field in the activity. No new test is needed beyond confirming the build and that captured mouth crops look the same as before.